The material list observer in the recipe material screen still goes through unclear short names: a w_2 adapter with an o(...) call, and a d_2.a_2 builder with field writes and f/g calls for the shelf tip dialog. Other classes around it are moving to the real RecyclerView ListAdapter and AppCompat AlertDialog APIs. This class should use those named APIs too, so it builds against them and reads clearly, with the same behaviour.

Right now the observer reads activity.materialAdapter as an androidx.recyclerview.widget.w_2 and hands it the list with o(list). It does this before the null check, so a null value still reaches the adapter. The shelf tip uses androidx.appcompat.app.d_2.a_2, sets the message by writing builder.a.f directly, adds the OK button with f(...) and shows the dialog with g(). The sibling MaterialListUpdater is being changed to declare its local copy of the field as ListAdapter and call submitList. MaterialViewHolder2 already uses AlertDialog.Builder and is moving to setItems and show. So I do the same here: declare the adapter as ListAdapter and call submitList(list), and build the tip with AlertDialog.Builder, setMessage(tip), setPositiveButton(getString(R.string.ok), new OkClickListener()) and show().

I keep the order exactly as it is. The list still goes to the adapter before the null check, and the null and empty branches stay untouched. I only change names, not behaviour. setMessage seems the right replacement for the raw field write, but I should confirm it sets the same message. OkClickListener does nothing, so tapping OK only closes the dialog.

I still need to check two things. RecipeMaterialActivity.materialAdapter must really be typed so that it fits ListAdapter, or this won't compile. Other users of w_2 probably need the same update. A test should check three things: a non-empty list reaches submitList, an empty list shows the message view, and when the tip condition holds a dialog with the tip text and an OK button appears.